The transferring-journey response model no longer compiles. Its emirate-name accessor and its hand-written Parcelable reader depend on a localized-name method and a companion creator on the emirate type that are gone. Emirate names and parcel round-trips should keep working as before.

Today `getEmirateName()` calls `emirate?.name?.getLocalizedName()`, and `createFromParcel` rebuilds the emirate by calling `EmirateStateResponse.CREATOR` directly. Both probably broke because those models moved to `@Parcelize`. That hides the companion `CREATOR` from Kotlin callers. The localized name is also a property now, so I read `localizedName`. For the emirate I take its creator from `kotlinx.parcelize.parcelableCreator<EmirateStateResponse>()`. I could instead switch to `readParcelable` with a class loader, which the code elsewhere suggests. That reads a different format, though, and would break the 0/1 presence flag that comes before each nullable field. The generic creator reads the same bytes, so the layout stays the same.

`TransferReasonNewResponse.CREATOR` stays as it is, since that type still seems to expose its creator. That needs a check. The write side must keep writing the flag and then the emirate body. A test should write and read back an instance with both fields null and both fields set, and get an equal value, including the emirate name.